The verify-login screen's code has names that mislead anyone reading it. The public constants for the verification type, including the intent-extra key, are all spelled "VERFY", so callers must copy the typo. The countdown observer keeps its disposable in a field named getEmailDisposable, though it has nothing to do with email; the forget-password verify screen has the same copied name. The keyboard calls also carry redundant parentheses. I want these names corrected and the clutter removed while the screen behaves exactly as before. That includes the string values sent through intents and read back from them.

VerifyLoginActivity uses constants in its companion object to route the screen. KEY_VERFY_TYPE is the extra key. VERFY_TYPE_PHONE_LOGIN, VERFY_TYPE_BIND_PHONE, VERFY_TYPE_EDIT_PHONE and VERFY_TYPE_CHANGE_PASSWD are the type values. The start helpers put the type under that key and derive a "from" extra from it. onCreate reads it back with getString, defaulting to phone login, and the confirm click branches on it. The identifiers misspell "verify", and the typo spreads to every caller and comment that mentions them.

I want to rename the Kotlin identifiers only and keep the string values as they are: "key_verfy_type" and the "VERFY_TYPE_..." literals. Those strings are what actually travel inside intents. Anything that builds the intent by hand, or reads the extra elsewhere, probably matches on the literal, so changing the values could quietly send the screen into the wrong branch. An unknown value already falls through to the bind-phone else branch, and a missing value falls back to phone login. Renaming only the symbols keeps the runtime behaviour identical and still gives readers correct names. The cost is a visible mismatch between a VERIFY_ name and its "VERFY" value, which I accept for now.

Because these constants are public, other classes may refer to them as VerifyLoginActivity.VERFY_TYPE_... or KEY_VERFY_TYPE. I still need to search the project for those references and update them in the same change, or the build breaks. The companion start functions already use the constants, so most callers probably go through startPhoneLogin-style helpers and won't notice. The comment describing how "from" is derived also names a constant, so it should follow the rename.

The countdown observer stores its subscription in getEmailDisposable and disposes it when the timer finishes. The name looks like a leftover from some email flow and tells a reader nothing. countdownDisposable says what it is. ForgetVerifyActivity has an identical observer with the same name, so I rename it there too so the two stay recognisably the same pattern. The field is a lateinit property of an anonymous Observer, so no outside code can be affected.

The showSoftInput and hideSoftInput calls wrap verifyCodeInput.getChildAt(0) in an extra pair of parentheses. Removing them changes nothing at runtime. The onPause comment about hiding the keyboard from the same child view onResume focuses stays true.

No new behaviour exists to test, so a test should pin down that nothing moved. The strings stored under the type key must still equal "VERFY_TYPE_PHONE_LOGIN" and the other existing values, and the key must still be "key_verfy_type". The "from" extra must still map to "login", "bind", "editPhone", "editPasswd", or "" for unknown types. A missing type must still resolve to phone login. A simple intent-building check for each start helper would cover this.